The device-modify screen has a few names that read like typos and make the code harder to search and follow. The cached domain field is spelled m_DemainName, though it holds the domain name shown when the connect type switches to the domain layout. The password local in the save path is spelled strassword. Both should be spelled correctly, and the comment that refers to the field should match. Nothing should change in how domains, IPs or passwords are cached, shown or saved. This is part of a wider naming cleanup across several screens and adapters.

The activity keeps two caches, m_DeviceIP and the domain-name field, because the connect-type spinner's onItemSelected writes them back into the edit fields. When the domain layout becomes visible, the spinner handler calls Edit_Device_Domain.setText with the cached domain. The field is filled in two places. One is the load path, from the host's "DomainName" value. The other is the domain text watcher, which copies the text only when s.length() > 0, so an empty field keeps the previous domain. A comment near setSelection names the field as well. The field is spelled m_DemainName, which is easy to miss when searching for "Domain".

I am renaming the field to m_DomainName. That means every reference changes at once: the declaration, the setText in the spinner case, the assignment from "DomainName" in the load path, the assignment in the text watcher, and the explanatory comment. The field is private, so probably nothing outside this class refers to it. Still, a quick project search for the old spelling is cheap and worth doing. A rename is better than leaving the name and adding a comment, because the whole point is that the identifier itself reads correctly.

In the validation before saving, the trimmed password text is held in a local called strassword. It becomes strPassword, which matches the str prefix used for string locals elsewhere. The logic does not change. An empty trimmed password still stores "1111" through m_clsHost.setPassword, and anything else is stored as entered. The surrounding Chinese comments stay as they are.

Nothing here should change behaviour, so the check is mostly that the class compiles and no old spelling remains. A useful regression test would cover three things. First, load a host with a domain connect type and confirm the domain field appears after the spinner settles. Second, clear the domain field and confirm the old domain is restored. Third, save with an empty password and confirm "1111" is stored.